On the small-ticket (小票) order form, choosing value-added services (增值服务) such as 代开检疫票 or a 纸质回单 does not carry through to the quoted price. The 小票 card and the lower price bar keep showing the bare freight. The quote should add the quarantine-ticket charge and the receipt fee that the operator configures, so the customer sees the real total before committing. Otherwise the shown price understates what the order costs.

Today the form prices a 小票 order from cargo and addresses alone. The test shows ¥641.46 on the lower bar after switching to product category 1050. The value-added services dialog sets the quarantine-ticket option, the receipt type and the carrying choice. Picking them probably does not trigger a new quote, and the 小票 price does not fold them in. The receipt fee is not fixed. It comes from the operator's service-fee settings, which carry paperSignBillMoney and electricSignBillMoney. So the price must read that configuration rather than a hard-coded amount, and which field applies depends on whether the receipt is paper or electronic. 代开检疫票 adds 400. I still need to check whether that 400 is a constant or also configured.

The dialog's confirm has to re-run the quote. Both tvXp and tvLds must update, because the card and the lower bar have to agree. In the test I stub serviceFee with a paper fee of 9 and an electronic fee of 3, so picking the wrong one shows up. I select 代开检疫票, 纸质回单 and 无需搬运, then confirm and assert ¥1050.46 (641.46 + 400 + 9) in both places. Other files, likely the view model and the fee lookup, need changes too and still need a look.